The campaign-flow test asserts on GameScreen fields and accessors whose names say nothing about what they hold. For example, the stage number is read from something called a "sound index", the campaign score from "counter", and the in-progress flag from "tempFlag". These names make the test hard to read and easy to misunderstand. The test should read in terms of stage, level, game mode, campaign progress and campaign score.

GameScreen is having its state renamed to match what the code actually uses it for. The byte that stores the stage being played is currently named currentSoundIndex. The accessor for the level id is getCurrentSoundIndex. The campaign-running boolean is tempFlag, the campaign score is counter, and the mode accessor is getModeFlag. The other test files and CollisionTables already move to currentStage, getLevelId, campaignInProgress, campaignScore and getGameMode. This test still names the old members, so once the rename lands it will no longer compile.

My job here is only to move the references over. The assertions must stay the same: stage 0 with level id 1 and a campaign in progress after New Game. After saving a record at stage 3 and choosing Continue, it should be stage 2 with a campaign score of 256. Picking from the stage menu should give mode 1 at stage 1. I keep the expected values and the env calls as they are, so the test still pins down the same behaviour: New Game starts at stage 0 with level id 1, Continue resumes at the saved stage and carries its score, and stage select sets the mode. The existing comments about the save record and the "Continue" entry stay too. I'll probably also search the rest of the tests for any leftover old names.